Adding or removing log listeners while a message is being dispatched, or from several threads at once, can corrupt the listener map or make dispatch fail mid-iteration. Listener registration, removal and message delivery in LoggerHost should be safe to use concurrently from any thread.

Right now `addListener`, `removeListener` and the dispatch loop all touch `listeners` directly, with no locking. The map is a LinkedHashMap, per the comment, so a concurrent put or remove while another thread iterates can probably throw ConcurrentModificationException or leave the map inconsistent. `removeListener` also checks `containsKey` and then calls `remove` as two separate steps, so two threads could both see the key and both return true. Dispatch can also fail on a single thread if a listener removes itself during dispatch.

I'll guard every access with `synchronized(listeners)`. For dispatch I'll copy the map under the lock with `toMap()` and call the listeners outside it. That keeps insertion order, avoids holding the lock while user code runs (which could deadlock or stall other threads), and lets a listener add or remove listeners during its own callback. The trade-off is that a listener removed mid-dispatch may still get the current message. Making the map a ConcurrentHashMap would lose the ordering. Tests should cover concurrent add and remove while logging runs without an exception, ordering holding, and `removeListener` returning true only once for a given id.